When a cropped photo is saved, the output is sized to the whole save size, not to the crop's share of the photo's own pixels. A 16:9 crop of a 1600×1200 photo should come out at about 1600×900. It should not be stretched or shrunk to the full photo size, so crops keep their true resolution.

Today the save path sets the single layer's singleWidth and singleHeight straight to the save width and height. The layer only shows part of its source, fitRect, so the crop is rendered at the full save size and not at its share of the source's pixels. The fix is to scale the save size by the ratio of the source's size to fitRect, per axis. I take the source size from the first bitmap in the steps that loadBitmap returns for the layer's imageUri. Once the crop tool's step stands in for the source, that step has no bitmap, so I fall back to originalRect, which holds the preview source's size. I null-check both the steps and the original.

The crop overlay also needs its limitRect set to the bounds whenever bounds update; otherwise the chosen frame may not hold once drawn. The tests should open a 1600×1200 photo, crop it to 16:9 and mirror it. They should assert a width of 1600 and a height of 900, within a small tolerance for screen rounding, and check that blue sits on the left. They should also check that a frame dragged on the crop screen saves in the photo's own pixels.